Many methods on StoryService.DataSource have names that do not match what they send. buyEpisode deletes a comment, rateStory subscribes to a story, deleteStory likes an episode, and unfollowStory reports an episode. The interface's own doc comment admits that several names "do not say what they send", so readers must look up the request behind each call. That has already led to confusing call sites in the reading and comment screens. I want every misnamed request method to carry a name that says what it actually does. Behaviour must stay the same for all callers.

Right now StoryService.DataSource declares over thirty request methods. Most have a short doc comment naming the server action they hit, such as deletenotice, subscriptionstory or goodepisode. The method names often say something unrelated. buyEpisode sends deletenotice. reportComment sends importstoryepisodecontent. shareStory sends reportepisodenotice. postStoryRequest sends unlockstory. likeComment sends shareepisode, and followStory sends goodnotice. The class comment even warns that the names are those of RemoteStoryDataSource and that several don't say what they send. The doc comments are the only truth, and every call site reads wrong. ReadStoryActivity calls deleteStory when the user taps the like zone. CommentActivity calls buyEpisode to delete a comment.

The cause is just bad naming, not bad behaviour. RemoteStoryDataSource already routes each method to the right StoryApi call: likeEpisode, unlockStory, deleteReadStories, reportEpisodeNotice, getHotStories and so on. So the fix is a pure rename of interface and implementation together, taking names from the doc comments and the StoryApi calls. Examples are deleteComment, subscribeStory, unlockEpisode, updateReadIndex, getBackCover, getCommentReplies, getEditorMessages and getEditorMessageReplies. I could add well-named methods beside the old ones and deprecate the old ones. But several new names collide with old names that mean something else: reportComment, likeComment and getHotComments all exist today with other meanings. Keeping both sets would leave overloads that differ only by parameter list and invite wrong calls. A clean rename is the only sane option. The class comment then no longer needs its warning and can just say RemoteStoryDataSource implements it.

The collisions are the edge case to watch. reportComment(String, String) becomes importEpisodeContent, and shareStory(String) becomes reportComment(String). likeComment(String, String) becomes shareEpisode, and followStory(String) becomes likeComment(String). getNewComments(String) becomes getHotComments(String), and the old getHotComments(String, int) becomes getCommentReplies. Each of these swaps a name's meaning. Callers with the old arity will fail to compile, which helps. Where arity matches the old meaning, though, a missed call site would compile and silently hit the wrong request. So I need to update every caller in the same pass and check each one by hand, not just fix compile errors.

Beyond the interface, RemoteStoryDataSource needs matching method names, with bodies untouched. ReadStoryActivity and CommentActivity need their calls updated. Other screens probably also call these methods: drafts, favorites, submissions, editor messages, discover, sharing and the reading history delete. I still need to search the project for each old name. Anything else implementing DataSource, such as a repository wrapper or test fake, must be renamed too. Unchanged methods keep their names: getStoryById, searchStories, uploadStoryCover, getDraftStories, getSubmittedStories, getFavoriteStories, getStoriesByCategory, getCommentsPage and getEpisodeContentList.

The doc comments stay as they are, since they were already right. A few, like "importstoryepisodecontent." or "updatereadindex.", simply name the action, and the new names now carry that meaning.

For tests, the most useful check is that each renamed DataSource method still reaches the same StoryApi call. Examples: deleteComment reaches the delete-notice request, reportComment reaches reportEpisodeNotice, likeComment reaches the goodnotice request, and getHotComments reaches the episodehotnotice request. The swapped names are exactly where a mix-up would go unseen. A fake DataSource in activity tests should confirm the like zone calls likeEpisode and the comment like calls likeComment.